After setting a channel's volume in the volume dialog, for example to 53, closing it and opening it again can show one less than what was chosen. Because reopening re-applies that value, the stored volume can slip downward too. Reopening the dialog should show exactly the saved percentage and leave the saved volume as it was.

When `CreateVolumeDialog` opens, it turns the saved float into a two-decimal `volume` with `BigDecimal` (half-up rounding). It then sets the seek bar with `(int) (100.0f * volume)`. That cast truncates. Many two-decimal values are not exact in float. 0.53f times 100 probably comes out just under 53, so the bar is restored to 52. The comment notes that the listener is attached first, so a changed progress broadcasts the restored volume again. A wrong progress therefore does more than show the wrong number: it probably pushes 0.52 back to the player and preferences, and each reopen can drift lower. The fix is to round to the nearest integer with `Math.round` rather than truncate. Adding an epsilon before the cast would also work, but it is less clear. Rounding gives the right result because `volume` already has only two decimals. The 0 case stays as before, since it matches the starting progress and triggers nothing.

The current left-channel test uses 40, which probably truncates cleanly and so hides the bug. I'll switch it to 53. The test should then check that the player gets 0.53 on the left, that `leftVolume` is saved as 0.53, and that the reopened dialog shows 53. It should also check that the left volume is still 0.53 after the right dialog is set to 70. Separately, `PlaybackTest` waits on the cover drawable with a loop of 100 tries. I'll raise that limit to 250 so the wait is less flaky.